The background task that refreshes cache and playback status still calls the audio cache service and the storage-state helper by their old method and class names: the membership check, the "mark as cached" setter, the enqueue call, and the storage availability and writability checks. It should use the current cache service API and storage helper so that it builds and works with them again. Behaviour must stay the same. Missing cached files are still marked as gone, queued cacheable remote items are still downloaded when storage is writable, and storage is still read once per run.

Today the task reads storage state once per run through StorageState.isAvailable() and isWritable(). It then walks the items twice, once in the branch that also handles the audio service and once in the later loop. In each pass it asks audioCacheService.containsItem(audioId), fetches the CacheItem, and calls setCached(audioId, false) when the cached file is gone. In the first pass it also calls enqueue(id, false, false) for QUEUED items that are cacheable and not from a local source, as long as storage is writable. The cache service and storage helper now probably expose these operations as contains, setAvailable, download and StorageChecker. I still need to check their signatures, so this file is what is left to bring in line.

I am renaming the call sites rather than adding old-name wrappers to the service. Wrappers would keep two names for the same thing and let the old ones spread again. Each replacement needs the same argument shape as before: contains takes the id, setAvailable takes the id and false, and download takes the id plus two false flags. I still need to confirm that the two booleans to download mean the same as they did for enqueue, and that setAvailable(id, false) clears the same state that setCached did. If either differs, a rename would quietly change behaviour. The cacheStatusChanged bookkeeping, the storageWritable and QUEUED guard, and the single storage snapshot per run stay as they are.

Both loops contain the contains and setAvailable pair, so I have to change them together; missing one leaves a stale call. A test should pin down three things. When storage is unavailable or a cached file is missing, the item ends up marked not available. A QUEUED remote cacheable item gets downloaded only when storage is writable. A local-source or non-cacheable item is never downloaded.